Every operation class names its response-data type differently. This mutation has DeletePaymentMethodInstanceData, while other operations use names like TierVerificationData or ResetMFAData. Callers and adapters can't count on one name, so they have to look each one up. Every operation should expose its response data as a nested type called Data, so code reads the same way across all queries and mutations.

The adapter in this file reads and writes the delete-payment-method-instance response. That response has a single nullable boolean, "instance". The adapter implements JsonCodec over DeletePaymentMethodInstanceMutation.DeletePaymentMethodInstanceData and names that type in four places: the codec's type argument, the fromJson return type and constructor call, and the toJson value parameter. Once the nested data class on the mutation becomes Data, all four references have to follow, or the adapter won't compile. The parsing logic doesn't need to change. The loop over RESPONSE_NAMES, the null left in place when the key is absent, and the write through NullableBooleanAdapter all stay as they are.

I'm doing the same rename in the sibling adapters: MeAdapter, LoginAdapter2, UserPreferencesAdapter2, DeleteMfaSecretDataAdapter, MyOperationsAdapter and ConfirmEnterprisePayinDataAdapter. Some of them also rename nested field types, such as CurrentUser to Me and ResetMFALogin to Login. I could add a typealias, but that would keep both names alive and fail the point of having one convention. Anything else that constructs or matches on the old name, like callers and tests, probably needs a look too. A test should round-trip this adapter: an object with "instance": true should decode to Data(instance = true), a missing key should give null, and toJson should write the field back unchanged.